The SMS sending code in the Doctor_plus MIDlet is hard to read. The check for whether a phone number was entered is named as if it detects a missing number, yet it returns true when a number is present. The message parameter of send is also named as though it were mail. The names should say what the code does, so nobody misreads the check's result.

Right now send(String mail, String number) calls no_number(number) and stores the result in hasNumber. A comment has to explain that no_number returns true when a number is present. The helper starts with flag set to true and tests number.equals(""), so its true result means a number exists, which is the opposite of what its name says. The payload parameter is named mail, though it goes to setPayloadText on an SMS TextMessage. I am renaming the helper to has_number, which lets me drop the apologetic comment, and renaming the parameter to message. I am not inverting the logic to match the old name, because that would flip the behaviour for every caller.

This is only a rename. The early return on a missing number, the failure messages, the alt.y() calls, and the NullPointerException on a null number all stay as they are. has_number is public, so I need to check the rest of the project for callers of no_number and update them. A test should confirm that has_number returns false for an empty string and true for a non-empty one.